Several screens still have no way to receive their dependencies from the app's component. These are the registration, login, permissions, Kik code, scan and promoted-chats screens, the preferences launchpad, and the custom settings rows (username, share, show code, phone contacts, find-me, notify-new-people, clear chats, reset). Their injected fields stay empty, so these screens and settings rows cannot work once they stop fetching their stores and services themselves. The component should be able to fill each of them, the same way it already fills the media, group and payment fragments. This lets settings screens and onboarding run on injected stores.

Today the component interface declares inject methods only for the application, a few dialog and IQ fragment bases, start-group, payment, media item, media viewer, public group and view-picture. Any other class with @Inject fields has no entry point. Nothing can hand it AccountStore, SettingsStore, ContentStore, the image cache or the analytics tracker. The settings rows are the pressing case. The new settings fragment inflates its preference XML, walks the rows, and calls inject(component) on each KikPreference, KikModalPreference or KikCheckBoxPreference, then gives each KikPreference or KikModalPreference the fragment as its scope. For that to compile and resolve, the component must offer overloads for these row types and for their subclasses.

I am adding one inject overload per concrete type. Overloads on the three base preference classes alone would not do, because Dagger-style members injection only fills the declared type's fields. UsernamePreference's settingsStore, userManager, analytics and imageCache would stay null if it went through the KikModalPreference method. So each subclass with fields of its own gets its own method. Its injector runs the parent injector first, which the preference injector helpers already do. The fragments follow the same rule. The preregistration base, login, multi-page reg, scan-code tab, Kik code, permissions, launchpad and promoted-chats fragments each get a method. I am not adding a single generic inject(Object), which the component's style does not suggest and which would lose type checking.

Overload resolution is the subtle edge. A row's own inject(component) has to call the overload for its runtime type. So each subclass with extra fields probably needs to override the method that calls back into the component; otherwise the base overload is picked and the subclass fields stay empty. That needs checking in every preference class. The implementing component also needs a members injector wired for each new method. It imports the scan manager module and factory plus the login, registration, metadata and token stores, which suggests the new fragments depend on these. Each fragment needs a matching injector class: the login, multi-page reg, permissions, launchpad, preregistration and promoted-chats injectors, plus the Kik code and scan-code tab members injectors.

A test should build the component, create each preference subclass and call its inject(component). It should then assert that the subclass fields and the inherited base fields are non-null; UsernamePreference and UsePhoneContactsPreference are the key cases. A second check should inject each new fragment type and confirm that its stores are set. That catches any method whose injector was never wired up.